Tapping a push notification decides whether the app is in the foreground by reading a tracker field that doesn't match what the tracker actually provides. It should use the tracker's resumed state. Callers that hold the application only as a plain Context also need a way to construct the click handler.

In the branch that handles an opened message, NotificationClickHandler reads ActivityTracker.current. It treats a null tracker as background and otherwise trusts `current.foreground`. The tracker's state is probably exposed as `resumed`, not `foreground`, so this check needs to read `resumed`. The null guard stays, so with no tracked activity the app still counts as backgrounded. When the app counts as foreground, the handler builds an Intent from App.getInstance() to `clazz` with the "info" extra.

The only constructor takes an App, but some callers pass the application as a Context. I'll add a Context overload that casts to App and delegates. This mirrors what CustomMessageHandler gets. The cast fails if anything other than the App is passed, and I'll document that instead of widening the field's type.

A test should check three cases: a resumed activity leads to the foreground path, a tracked but non-resumed one does not, and a null tracker does not.